Callers of DateTimeUtil.formatByType pick the format with a bare integer 1. That makes the watermark and track-query date calls hard to read and easy to get wrong. Each call should say plainly which format it wants, and the output should stay exactly as it is today.

In WaterCameraActivity, formatByType is called with a literal 1 in two places. One is the capture click handler, which resets tvDate to the current time just before startCamera. The other is onLocationChanged, which shows location.time. The same literal turns up in YWaterCameraActivity, PunchInTakePhotosActivity and in HistoricalTrackFragment's start/end query arguments. A reader can't tell what "1" means without opening DateTimeUtil. Renumbering the types would quietly break every caller, including the track query, whose format probably has to match what the server expects.

I'll use a named constant, DateTimeUtil.FULL_DATE_TIME, whose value must still be 1, and swap it in at every call site. I'm not adding a new method per format, so the formatByType signature stays untouched. Any other callers that pass 1 still need a check. A test should pin down that formatByType with FULL_DATE_TIME gives the same string it gave with 1.